The test that cycles the inside/outside temperature units repeats the same "tap a view, check the reading" pair seven times in a row. That makes the sequence hard to scan and awkward to extend when a new tap or expected reading is added. It should read as one ordered list of taps and their expected readings, while checking exactly the same behaviour as today.

Right now the test waits for the temperature to show "14", then clicks txtTemperature, txtParamInside, txtTemperatureInside, btn_klvn, btn_frn, btn_cls and btn_frn again. It checks the combined reading after each click. The one oddity is the last btn_frn step: it asserts that btn_frn is disabled before checking "58°F 70°F". Both checks look at the same state after the click, so asserting the reading first and the disabled state afterwards tests the same thing.

I'll put the view ids in one int array and the expected strings in a parallel String array, then loop over them, clicking and asserting at each index. After the loop I keep the assertFalse on btn_frn being enabled. A parameterized test doesn't fit, because each step depends on the unit state the previous click left behind. A small helper like tap(id, expected) would also work, but the paired arrays keep the whole order of taps and results visible in one place. The risk is the two arrays drifting apart. If shown were ever longer, its extra entries would be silently skipped. If it were shorter, the test would fail with an index error. I'll keep both at seven entries and line them up. Each reading must still be checked right after its own click, so a wrong unit at any step fails on that step.